In the follow-up plan add screen, tapping the diagnosis or department selector before the plan data is in place crashes the app. These taps should do nothing until a plan exists, so a quick tap during loading no longer takes the screen down.

In FollowupPlanAddViewModel, onSelectDiagnosis reads planModel.getDiagnosisList() to build the copy it hands to PageNavigator.readyGoDiagnosisActivity. onSelectDepartment builds a DepartmentTable from planModel.getTenantDeptId() and getTenantDeptName(). Both dereference planModel right away. If it is still null, probably because the tap comes before the plan is loaded or set up, each handler throws a NullPointerException. The existing null check on the diagnosis list does not help, because it runs only after planModel is accessed.

The smallest fix is an early return at the top of each handler when planModel is null, so the tap is ignored. I could create an empty plan on demand instead, but that would put data nobody asked for into the callbacks, and the callbacks probably write back into planModel. Disabling the buttons through binding state is another option, but it touches the layout. Tests should check that each handler with a null planModel neither throws nor navigates, and that with a plan set the pickers still open as before.